The test comments still carry internal job codes such as "L6" and "L7" (and "job L6"). Those codes mean nothing to someone reading the tests later, so the comments are harder to follow than they need to be. The comments should describe the behaviour in plain words: the shelf search, search as you type, and a lesson opened from a shelf's search. The tests themselves should stay exactly as they are, and only the wording should change, so the suite documents itself without outside context.

In SearchLessonMenuFromStartTest, the class KDoc and the section comments inside theFoundLessonsMenuHidesItsSourceAndAddsItToAPlaylist tag each step with "L7" or "L6". The first section opens the "Short news" shelf's search, picks the blacklist item on "El mercado" and waits for the hidden-source notice. The second types "GATO" into the fast search and checks the playlist sheet's itemId. The third opens "Beginner stories" and taps "El gato y el perro". The codes are probably planning labels. A reader can't look them up, and the prose beside them already says what each step does.

The fix is to drop the prefixes and keep the descriptive text. Where a comment began with the code, I capitalise its first word, so "L7: the news shelf's search" becomes "The news shelf's search". The KDoc keeps its sentence but loses the parenthesised "(L7)" and "(L6)". I could instead replace the codes with fuller explanations, but the existing wording is already clear, so a fuller rewrite would only add noise. The same cleanup applies to SearchRepositoryImplTest, whose KDoc says "job L6", and probably to other tests that use the same codes. I should search the project for any remaining "L6" and "L7" comment tags, taking care not to touch identifiers or strings that happen to match.

No behaviour changes. The statements, assertions and string literals stay identical, so nothing new needs to be pinned down. The existing tests only need to compile and pass as before, which confirms that the edit touched comments alone.